A newly placed list widget stays blank after its configuration screen is confirmed. It only fills in later, once something else happens to refresh it. The configuration screen also still themes itself the old way, not with the app's current theme preference. A confirmed widget should show today's list right away, and the screen should match the app's theme.

Today ListWidgetConfigurationActivity applies its theme through ThemeSettings.applyTheme. On confirmation it builds the result intent with EXTRA_APPWIDGET_ID, calls setResult(RESULT_OK), and finishes. The cause of the blank widget is that the host sends no first update to a widget that has a configuration screen. So onUpdate never runs and no remote adapter is attached until some later refresh.

The fix is to call WidgetListUtils.updateWidgets right after setResult and before finish. That helper sends the package-scoped refresh broadcast. The list providers handle it by rerunning onUpdate for all their ids and notifying the list data changed. I prefer this to calling AppWidgetManager for the single id from here, because it reuses the path the providers already have for redrawing. The cost is that every list widget gets redrawn, which is harmless. For theming I switch to ThemeSetter.setTheme with the "com.pritedor.now.apps" preferences, still before setContentView. A test should check that the widget fills in right after configuration and that cancelling sends no update.